The activity's list of per-position selection flags is being renamed from layoutSelections to layoutChecked. The gender grid's click listener still reads and writes the old name, so it no longer lines up with the activity. The multi-select toggle should keep working exactly as before against the renamed list.

Today GenderClickListener.onItemClick reads activity.layoutSelections at the clicked index. If the flag is 0, it gives the view the intention_selected drawable, sets the flag to 1 and turns ItemText white. Otherwise it applies intention_unselected, sets the flag to 0 and uses R.color.female for the text. The field on the activity is probably being renamed to layoutChecked, so every reference here has to follow, and so does the class doc comment that names the field.

This is a pure rename. The toggle logic, drawables and colours stay the same, and I am not folding in any cleanup such as replacing the deprecated setBackgroundDrawable. Other listeners or adapters that touch the same list probably need the same rename, and I still need to check that the activity declares and initialises layoutChecked with one entry per grid position. A test should click one position twice and confirm the flag goes 0, then 1, then 0, with matching background and text colour each time.